Several screens and data models do their null checks and null-safe equality through a small in-house helper, util.StringUtils. Its method names are not even consistent: some call sites use checkParameterNotNull and others checkNotNullParameter for the same job. The Kotlin runtime the app probably already ships provides the same checks. Please move every caller onto the Kotlin runtime's standard checks, so there is one familiar API and the helper can eventually go. Click handling, text watching and model equality must behave exactly as before, including when values are null.

ViewClickDispatcher's onClick switches on a case index and casts the target to the matching activity or fragment. Each branch first asserts the target is non-null, labelled "activity" or "fragment", through StringUtils.checkParameterNotNull. In case 0 it compares dashboardVersion against "V1" and "V" with StringUtils.areEqual. "V1" closes the screen. "V" opens SlidingDrawer on page 4 with a slide animation. Case 7 runs StringUtils.checkNotNull on moduleName and REFID before calling downloadFile. The chooser cases (2, 3, 4, 6, 11, 12) call setResult(-1, new Intent()) and then finish.

The helper adds nothing. It only wraps null-parameter checks, plain null checks and null-safe equals, which the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. It is also inconsistent: this file calls checkParameterNotNull, while OverTimeDisplayOrder and AttendanceTextWatcher call checkNotNullParameter. Each caller has to guess which name applies. The project probably already pulls in the Kotlin stdlib, since it has classes like ChangePasswordKActivity and AttendanceEmployeeKCalendarDetails, so depending on Intrinsics costs nothing new. I'll still confirm the dependency is declared rather than only transitive.

I could rename the helper's methods so they agree, or inline the checks with Objects.equals and Objects.requireNonNull. Renaming keeps a duplicate of library code alive. Inlining would give each call site its own wording and exception style. Intrinsics has the same three shapes the helper exposes: checkNotNullParameter(value, name), checkNotNull(value) and areEqual(a, b). So the swap is one-for-one, with the same arguments and the same order. It is also the form the rest of the codebase is being moved to, so every file ends up on one vocabulary.

Null handling is where the swap could drift. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That matters in case 0: a null dashboardVersion matches neither "V1" nor "V", so nothing happens. It also matters for the models' equals methods, such as OverTimeDisplayOrder, ConfigStatusDetails, OverTimeControlConfig and PastDateDropDownModel, whose fields may be null. I still need to read StringUtils.areEqual and confirm it had the same null semantics. If it used equals() on the first argument without a guard, the old code would have thrown and the new code would return false. In case 7, a null moduleName or REFID should still stop before downloadFile. I need to compare what exception type and message the old checkNotNull threw against Intrinsics.checkNotNull, in case anything catches or logs it.

Beyond this file, every util.StringUtils import and call has to move: the overtime model classes, AttendanceTextWatcher's change and text callbacks, and whatever other files still import the helper. After that I'll search the whole project for remaining references before deciding whether the helper can be deleted. A StringUtils from a library like Apache Commons must not get caught up in that search by name alone. The only import change in each file is swapping util.StringUtils for kotlin.jvm.internal.Intrinsics.

Tests should pin down behaviour that must not move. For case 0, "V1" finishes the activity, "V" starts SlidingDrawer with pageno 4, and any other value, including null, does nothing. The chooser cases should still finish with result code -1 and an empty intent. Case 7 with permission granted but a null moduleName or REFID must fail before downloadFile runs, and case 7 without permission must skip the download. For the models, equals should hold for matching instances, including ones with null fields, and fail when any single field differs. For the text watcher, the password-match text should appear only when both fields are non-empty.